Our app utilities can report whether a call is in progress and whether the app is in the foreground. They have no shared way to ask whether the device has a working network connection. Callers need a simple yes/no check before attempting network-dependent work, so they can skip or defer it when offline.

AppInfoUtil already holds small static device-state checks. One looks at AudioManager modes for an active call. Another, isAppForeground, fetches ActivityManager and guards against a null service before reading running processes. A connectivity check belongs beside them. Right now callers probably repeat the ConnectivityManager lookup themselves, or skip the check. I'll write a static isNetworkAvailable(Context) in the same style. It fetches ConnectivityManager through CONNECTIVITY_SERVICE with a fully qualified name, like the audio check does, instead of adding imports. It returns true only when getActiveNetworkInfo is non-null and isConnected.

The edge cases are a null system service and no active network. Both must answer false rather than throw. I'm using NetworkInfo because it matches the file's simple style, though it is deprecated on newer APIs. The manifest probably needs ACCESS_NETWORK_STATE, which I still need to confirm. A test should pin down three cases: false for a null manager, false for null info, and true only when connected.